Editing a planet that requires approval to join silently resets it to open joining. The edit form always starts with the "all" option selected and sends it back with the save. An edit should keep the planet's existing join condition unless the owner changes it.

When the edit screen fills its fields from the loaded Planet, it sets the address, star name, remark and logo. It never touches raiobutState or the radio buttons. So raiobutState stays at its default of 0, and the edit request sends 0 even for a planet created with 1. The planet's join condition comes back through getAuType() as its display text, not as a number. The simplest mapping is to compare it with getString(R.string.radiobutton_checking). If it matches, I set raiobutState to 1 and check raiobutton_checking. Any other value keeps the default 0 with the first button. Comparing against the resource string depends on the server text matching the localized label, which is worth a look.

The field comment should mention that the value can also come from the loaded planet. The existing edit test should create the planet with state 1 and assert that getAuType() still reads "需要审核" after saving.